A relative arc ('a') in a cosmetic path is drawn as if its endpoint were absolute, so the arc and every segment after it land in the wrong place. A lowercase 'a' should continue from the current pen position just as its uppercase form does, matching how the other relative commands already behave.

The segment-storing method in CosmeticPath already rewrites 'm', 'l', 'c' and 's' to absolute, upper-case form using currentX/currentY. The 'A'/'a' case, though, takes the ArcSegment's x and y as the endpoint and moves the pen there unchanged, so a relative arc's offset is treated as an absolute point. I will do the same in-place rewrite here: when the command is 'a', add currentX and currentY to ars.x and ars.y and set the command to 'A' before the endpoint is read. The radii, rotation and flags are not positions and stay as they are. I also update the method's doc comment to list 'a'.

The other thing that probably needs a look is CosmeticItemPath, which builds the ArcSegment from the parsed control point. It does not seem to carry the parsed command letter onto the segment, so this branch could never see 'a'. I copy ptControl.type into both command and type there. A test should check that the pixels for a path containing a relative arc are filled as expected. It should also check that a segment following the arc begins at the arc's absolute end: for "M0 0 l10 0 a10 10 0 0 1 20 0 l10 0", the last line should end at (40,0).